Every screen test copies the same scaffolding: start the stub API server before the class and stop it after, create a screen driver before each test and close it after. Several also keep their own private "wait while the program's clock keeps moving" helper, plus ad-hoc clock nudging on the main looper. The PK launch test is one of these copies. I want it to share that common setup and that clock-advancing wait with the other screen tests, so that fixing or tuning them in one place fixes every test, and this file only keeps what is specific to PK.

PkLaunchTest currently owns its whole lifecycle. A static startServers starts the API server through TestServer.start(), points the store's uids at 732001 and starts the chat server. A static stopServer stops the API server, and per-test methods build a fresh ScreenDriver and close it afterwards. On top of that it has a private waitFor that wraps driver.runUntil and idles the main looper by 20 ms on every poll, so delayed posts run as wall time passes. There is also a userPause that settles the driver and then idles the main looper by a further 600 ms to get past the app's 500 ms double-tap guards. HostLiveTest, RoomEnterTest and RedPacketTest carry near-identical copies of this.

The shared part moves into a common base class, ScreenTest, which supplies the static server and the per-test driver, and ScreenDriver gains the clock-advancing wait as waitFor. PkLaunchTest then extends that base and drops its own server start and stop, its driver fields and hooks, and its private waitFor. Each wait for matching visibility, for being live, for the PK Zego room stream and for the PK layout becomes driver.waitFor with the same condition and timeout as before. I prefer putting the wait on the driver over a protected helper in the base class, because the condition already receives the driver and the wait is about the driver's clock, not the test's fixtures.

What stays in the subclass is the PK-specific class setup, which sets the starting uid and starts the chat server. I rename it from startServers to startChat on purpose. In JUnit 4 a static @BeforeClass method in a subclass with the same name as one in the superclass shadows it, and the superclass one would then not run, which would leave the server unstarted. With a distinct name, the superclass's @BeforeClass runs first. That ordering matters, because startChat calls server.store().startUidsAt(732001) and relies on the inherited server already being up. I still need to check that the base class really declares server as a static that its own @BeforeClass starts, and that it closes the driver after each test as the removed hooks did.

userPause keeps driver.settle(600, 2000), but the explicit main-looper idle is replaced by ScreenDriver.later(600), which I expect advances the program's clock by 600 ms the same way. Before relying on it I should read later to confirm that it covers the same clock the double-tap guard reads; the comment says the guard is on both clocks. After this, the Duration import and the server-related imports are no longer needed here. Whether shadowOf and Looper are still used elsewhere in the file needs a look before I drop them.

The other screen tests get the same treatment: HostLiveTest, RoomEnterTest and RedPacketTest each extend the base, rename their class setup to startChat, and call driver.waitFor. RedPacketTest built its driver in a field initializer rather than in a @Before, so its driver lifetime changes slightly, but it ends up like the rest.

There is no new behaviour to test, so the existing tests themselves pin it down. The PK flow should still reach the matching state, put the host's stream into the xiuse-prefixed PK room, and narrow liveView below the display width. goLive should still see live_status reach 1 within 20 seconds. Running the whole suite together is worth doing too, since the shared server and driver lifecycle now comes from one place.